The account code is hard to read and easy to break. The database name is written out by hand in more than one place, including the legacy-migration guard that must match the name the database helper opens, so if either copy changes alone, migration could delete live account data. Login types and status codes appear as bare numbers, and several names are misspelled or misleading. I want these cleaned up with no change in behaviour, so the name check cannot silently drift and the code says what it means.

In AccountDb, the migration builds the legacy database name into beforeDb and returns early when it equals the literal "njord_account_db". That early return matters: the later cleanup lists every database whose name starts with beforeDb and force-deletes it, so that the journal and WAL files go too. DbHelper passes the same literal to SQLiteOpenHelper. Because these are two separate copies of one string, a rename in DbHelper would quietly turn the guard off, and the prefix delete would then remove the live database. I'm moving the name into a single shared constant that both DbHelper and this guard use. That way they cannot drift apart, and I don't need to rely on a comment asking people to keep them in sync.

While I'm here I'm fixing names in the copy loop that say the wrong thing. "nike" holds the nickname. "profile" actually holds the value of COL_BG_PICTURE_PATH, so it becomes bgPicture, which matches the field name used in NjordAccountManager. "db1" becomes dbName. These are local renames only, and the values read from the cursor and written into the ContentValues stay the same. The same cleanup goes through the other files. Bare login-type and status numbers become named constants. Misspelled identifiers such as geValidServerTime, KEY_LOGINI_TYPR and onInitWeChatDK are corrected. Those are public or abstract members, so every caller and subclass has to be updated with them, and I still need to search the whole project for other uses.

A test should check two things. First, migration returns without deleting anything when the legacy name equals the current database name. Second, when the names differ, each column still copies across unchanged, and every database file that starts with the legacy name is removed.